On both the add-appliance screen and the older edit screen, rotating the phone while the buying-date picker is open breaks it. The picker reappears, but choosing a date no longer fills in the buying time. The chosen date should land in the field after rotation as before.

The date picker is a static DialogFragment, PickDate. Its only constructor takes the TextView it writes into and keeps it in time_text. On rotation the framework rebuilds the fragment, which needs a no-argument constructor, so PickDate as it stands is probably not recreated properly. Even if it were rebuilt, time_text would be null, and onDateSet would fail when it tries to set the text. Holding a view reference across recreation would also point at the old activity's view. So I am adding an empty public constructor. The TextView constructor also stores the view's id in the fragment arguments, which the framework keeps. In onDateSet, if time_text is null, I look the view up again through getActivity().findViewById with that id. The lookup works because the fresh activity inflates the same layout, so the id leads to the new tv_buy_time. The text format does not change.

ApplianceAddActivity has the same PickDate and needs the identical fix. The test should open the picker on each screen, recreate the activity, and pick 5 March 2015 in the dialog shown again. It then checks that tv_buy_time reads "2015年3月5日".